The manage autopay screen needs to react when the autopay enrollment view model opens the secondary confirmation, opens the confirmation, or finishes the update. It should open the same screens the enrollment flow does and close once the update succeeds. Today it has no way to observe those events under its own names.

`AutopayViewModel` already keeps one processor per kind of view event in `ViewEventSubjects`. These include `secondaryConfirmationEvents`, `confirmEvents` and `finishEvents`, and the enrollment screen subscribes to them by those names. `ManageAutopayAccountsActivity` is written differently. Its observers pick a stream by a state field: `generalStatus`, `confirmation` and `updateComplete`. The new helper `distinctUntilChanged` builds a state from the subjects and selects one `Publisher` from it. I don't want to rename the processors, because the enrollment screen depends on their names. So I'm adding a small nested class that takes the subjects and exposes each processor under the manage screen's name, with each name documented against the processor it reads.

The wrapper only reads fields. It is built on each selection, but it hands back the same processor instances, so no second stream is created. The activity must point at this class by its full name, because `AutopayEnrollmentViewModel` now has its own `State` with different fields. A test should check two things. First, each property is the same object as its subject. Second, a Right value on `generalStatus` or `confirmation` shows the matching confirmation, while a Right value on `updateComplete` calls `finish()`. A Left value on any of them should show the error.